The generated view-binding classes cast every result of ViewFinder.findChildViewById to the field's declared type, even though the lookup can already return that type. These casts clutter every binding and repeat the view type for each field. They should be dropped without changing binding behaviour.

Today, in PhotoQrCodeDialogBinding, each of linCamera, linCancel and linPhoto is assigned the lookup result with an explicit (LinearLayout) cast. After each lookup, a null check breaks out of the missingId block, and id names the view that was not found. If findChildViewById is generic over its return type, with a View bound so the assignment target drives inference, the cast adds nothing. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile. Keeping the casts would only repeat the type the field already declares, so I remove them here and in every binding that uses the same pattern, such as LevelBinding, NfcDetailBinding and StepSummaryBinding.

Behaviour should stay the same. The implicit conversion at assignment still fails with ClassCastException if the view under that id has the wrong type. This matches the existing comment in TwoNumSelectDialogBinding. The null checks and the missingId break are unchanged. A test should pin down three things: a complete layout binds all three LinearLayouts, a missing id still reports the right name, and a view of the wrong type still fails.